Linking the top and bottom sides of two floated items currently works only for column items, and it casts their columns to ColumnLayout2 by hand. Other float-side participants need to be linked the same way. The linking should accept any such item and obtain its story layout without an unchecked cast.

Right now linkItems and updateSide take ColumnItem and call getColumn(), which is cast to ColumnLayout2 for both the item and the other side. From there, updateSide uses item.getSectionAncestor() to reach the BlockBox, then picks the top box or the ensured bottom box depending on the side, and reads the border box. The only things it needs from the item are its section ancestor and its typed story layout. So I want the parameter type to be the float-side abstraction rather than the concrete column item. I also want that abstraction to return a ColumnLayout2 directly through getStoryLayout, so the cast goes away.

I am not going to keep ColumnItem and add instanceof branches, because that would push the cast and the type checks into every caller. FloatSide has to declare getStoryLayout and getSectionAncestor, and ColumnItem has to implement it. Callers of linkItems probably compile unchanged. The early return when other is null stays. A test should link two items whose story layouts differ and confirm that both the bottom and the top sides are updated, with bottom processed first.